When several invoice orders are chosen, the pay-ID string sent for invoicing runs all the billPayIds together with no separator. The backend can't tell where one order ends and the next begins. The IDs need to come out comma-separated, so each selected order is identified correctly.

getSelectedPayIds walks the adapter's data. For each BillPayOrder it collects the order either when allSelected is true and the order is unchecked, or when allSelected is false and the order is checked. Both branches append order.billPayId followed by an empty string, so two IDs such as 12 and 34 become "1234". That is ambiguous and almost certainly unparseable for whatever consumes it.

My fix is to put a comma before every ID except the first, by checking whether payIds is still empty, in both branches. That keeps the single loop and avoids a trailing separator to trim. A StringJoiner or list join would also work, but this is the smallest change. No selection gives an empty string, and one order gives just its ID. I'm also noting the comma format in the method comment. Callers that may have split or parsed the old result still need a look. A test should cover zero, one and several selections in both allSelected modes.